Rule conditions that test bits against a mask, or compare two values for inequality, never change the rule's result. Places whose requirements use these conditions ignore them. Both kinds of condition should decide the outcome the same way equality and ordering comparisons already do.

In Unit's rule evaluator, each condition kind sets a boolean that is then used as the condition's result. The ordering and equality comparisons, such as kind 4 (less-or-equal) and kind 6 (equal), assign to `outcome`. The not-equal comparison (kind 5) and the bit-mask test write to `acc` instead. Because of that, their computed truth value probably never reaches whatever reads `outcome`, and the condition behaves as if it had no effect. The fix is to make both assign `outcome`, which matches the neighbouring branches. I will not add special handling around `acc`, because the other kinds already show the intended path. I still need to check whether `acc` is read anywhere else for another purpose.

A test should pin down both branches in both directions. Not-equal should be true for different operands and false for identical ones. The mask test should be true when the masked bits overlap and false when they do not. Patching an unused rule entry in `lookupTable` lets me run `evaluate` on a single condition in isolation.